When I pick custom sounds for incoming, outgoing and service messages in the notification settings, the choice is lost once the screen closes or the app restarts, and the defaults come back. The chosen sounds should persist and be restored along with the other notification settings.

Right now the settings loader restores the status icon, notify, sound-on, vibro and volume values from the preferences, but it never touches Resource.SND_INC_MSG, SND_OUT_MSG or SND_SERVICE_MSG. The sound picker in PreferenceNotification changes those static fields in memory only, so nothing writes them out and nothing reads them back. I'll read each one with preference.getString, keyed by KEY_INC_MSG, KEY_OUT_MSG and KEY_SERVICE_MSG. The current Resource value is the fallback, so a fresh install keeps the built-in default. On the writing side, PreferenceNotification stores all three in onPause. That covers every way of leaving the screen and avoids hooking each picker callback separately.

One edge case is the empty string, which stands for "no sound." It has to survive a round trip as an empty value and not fall back to the default. The test should choose row 0 for the incoming sound, pause the activity, and then check over repeated reloads that SND_INC_MSG stays "" while SND_OUT_MSG keeps its chosen path alongside the other notification values.